The oral image screens show wrong things in several places. After returning to Home from the month list, tapping one of the recent-day tiles before the new answer arrives can hit a list that was already emptied. In a month list, rows that scroll into view can keep another day's thumbnails. In a day's view, tapping an image opens a different one, and after a delete a status overlay can stay on a picture whose status is 0. These should behave correctly, and the tests should hold each case so none of them comes back.

I want the test class to cover the bugs I am fixing in the fragment, the list adapter and the day screen. Each test should fail on today's code and pass once the fixes are in. The existing recent-days test only launches Home and clicks through once, so it never touches the stop-and-return path.

On Home, CameraRecordFragment.onStop clears beans but leaves the adapter holding its old items. After a stop and restart, the grid still draws three tiles while a click indexes into an empty list. I am making onStop hand the emptied list to the adapter, so the grid and a click agree, and making responseOralReport parse into a separate list before replacing beans. To test the return, I need the ActivityController instead of the usual launch helper, so I can pause, stop, restart and resume Home. Home asks for WRITE_EXTERNAL_STORAGE on each resume, so I grant it first to keep a permission dialog out of the way. After resume I tap every tile's imageView before the reply lands, then wait for three tiles to come back. The real check is that these taps do not crash.

In the month list, CameraRecordListAdapter only fills slots that have an image. It never clears the others, so a recycled holder keeps the previous row's pictures. I clear all three slots with Glide before filling them. The test seeds a month two back where odd days have three images and even days have one, for twelve days. That gives thirteen items with the footer. Newest comes first, so odd positions should have image3 loaded and even positions should leave image2 empty. Scrolling through the rows with the row helper is what causes the recycling, so each check waits for its own drawable. I am also changing the timeline decoration so it skips the footer by adapter position, not by always dropping the last child on screen. The test does not pin that down.

In CameraDetailActivity, showCamera subtracts the total number of section headers from the tapped position. Any image before the last section therefore maps too far back. I am counting only the headers above the tapped position, meaning entries whose timeFlag is not 0. This depends on urlList staying in server order, which is by time, matching the section order. The day test opens the first day with the same extra that actionStart sends and waits for seven grid items. It taps row 1, the first image under the first header, and expects "postion" 0. It then launches the viewer and checks "08时30分00秒".

For the delete path, the viewer deletes through the dialog's negative button, and I wait for the 影像记录删除成功 toast. Back on the day screen I tap btn_refresh, expect six items, and assert that row 3 (12:10, status 0) has tv_image_status GONE. Today, status 0 hides tvOralState and the background but not the overlay text, so a recycled holder keeps it. The adapter fix hides it in case 0. Separately, the CameraSimpleActivity doc comment is wrong: no caller reads the 1000 result, and callers reload in onResume.

Two side fixes come along that these tests do not cover. CameraListActivity's catch now shows whatever list was parsed and a failure toast, not failing silently. CameraSimpleActivity now toasts 保存失败 when a save throws ExecutionException. The morning and midday bounds in the day screen are moving to match the section headers. That part still needs a careful look at the comparison operators against 105959 and the afternoon bound.